When I pull to refresh the electronic order change message list and the server returns no records, the old entries stay on screen. A refresh that comes back empty should clear the list, so users don't see outdated change messages as if they were current.

In onHandleSuccess, a null or empty ksOrderLogResults only sets hasNextPage to false. The comment there says so outright: a refresh leaves the old rows in place. The non-empty branch already clears mKsOrderLogResults when pageIndex is 0 before adding the new page. So a refresh that returns nothing never reaches that clear, and stale rows remain visible.

I'll make the empty branch do the same reset when pageIndex is 0. It clears mKsOrderLogResults and calls notifyDataSetChanged on mKsOrderMsgLogAdapter so the view updates. I also need to rewrite the comment to match. An empty reply on a later page still only stops paging and keeps what is loaded. A test should check three cases: a refresh with an empty or null reply leaves the adapter with zero items and hasNextPage false; an empty later page keeps the existing rows; a non-empty refresh still replaces the rows.